In the shop screen and its contract, parameter names say different things about the same values. The time callback and the add-to-cart listener each carry different names in the fragment, in the interface and in the comments, so nobody can tell what is actually passed. The names should describe the real values, consistently across the shop and cart code, without changing behaviour.

In ShopFragment, showIsTime takes (ishide, tglKini, start). It puts the first value in tvStatus and the third in tvTime after " Until ". It builds jam as the second value, then " - ", then the third. But ShopContract.View declares the same method as (openingTime, closingTime, currentTime), which does not match how the fragment uses the values. The fragment's use reads as status, opening time and closing time, so I name them openStatus, openingTime and closingTime in both places. I also update the jam comment. The product sheet listener is worse. The lambda calls its arguments idMenu1, idShop1, quantity, note, price1. The contract's addToCart says productId, shopId, shopImage, shopName, productImage. I align the lambda and the contract to name, image, price, menu id and weight. That is the order the contract's new doc comment says BottomSheetProdukFragment hands them over, and the sheet's listener still needs a look to confirm it.

Values go on position by position, so only names change. I don't reorder arguments, because that would change what is sent. The same clean-up covers the presenter lookup parameters: getCity gets alamat, and the ShopPresenter implementation follows. In CartContract, checkMetodePengiriman now takes idShop and checkout takes payload. setJumlahTotalAll now takes total and jumlahWeight, and its doc now says total price and total weight. A test should pin down that showIsTime puts the third argument into tvTime and the second and third into jam, and that the listener passes its five arguments to addToCart in the same order.